The killing book's two pages have menus registered but no screens bound to them. So opening the book on the client shows nothing usable. Both pages need to open their proper screens, as the Death Note GUI already does, so players can enter a name and delay and then pick a way to die.

Right now the client setup handler queues only one binding onto the main thread, the Death Note GUI menu to DeathNoteGuiScreen. That binding uses the unclearly named MenuScreens.m_96206_. The killing book's menu types KILLINGBOOK_GUI and KILLINGBOOK_GUI_2 are now registered, and their screen classes exist. Without a binding, though, the client cannot build a screen when the server opens either menu. The fix is to add two bindings inside the same enqueueWork block, so they run on the main thread like the existing one. I use MenuScreens.register for them and leave the existing call alone. Whether both names resolve in this environment still needs a check.

Page 2's menu extends page 1's. So I register each type against its own screen constructor. KillingbookGUI2Screen's constructor has to accept the menu type that KILLINGBOOK_GUI_2 produces, and I need to confirm that. A test should open each page and check that the right screen appears. It should also press page 1's next button and check that page 2 opens instead of the book closing.